Several gateway calls misbehave. Renaming a device fails or stores a truncated nickname when the name has spaces, non-ASCII characters or an ampersand. Adding an allowed website breaks when the URL has its own query string, and that request also carries a stray empty action parameter. Some commands crash the app when the gateway replies with something that is not valid JSON. The account-info lookup during device setup can fire when it should not. These requests should reach the gateway intact, odd replies should be tolerated, and account info should be fetched only once, by the right path.

Start with how commands are built. They are assembled as query strings and sent with FileDownloader.get to the gateway IP when ismIsInSameWifi() is true. In setTerminalName the user-supplied nickname goes into the string raw. A name like "Tom & Jerry" ends the nick parameter early and starts a bogus parameter. Spaces and non-ASCII characters produce a malformed URL. setAllowedWebsite already runs Uri.encode on the name but puts the url in raw, so a URL with "?", "&" or "=" is split by the gateway's parser. That same method also starts with "&act=" before mac and later appends "&act=add" or "&act=del". The request therefore carries act twice, and the first copy is empty. Depending on how the gateway resolves duplicate keys, that empty value may win.

The fix for the strings is small. I wrap name in setTerminalName and url in setAllowedWebsite with Uri.encode, which this file already uses, and I drop the leading empty "&act=". I leave mac and id as they are, since they are hex and integers. I use Uri.encode instead of URLEncoder because it is already the convention here. It also encodes spaces as %20, not "+", which is the safer form for a query the gateway parses itself.

Next, the response handlers. In addTimeRule, delTimeRule, enableRestrictSpeed, disableRestrictSpeed, enableSelfish, disableSelfish and setChannel, onSuccess calls JSON.parseObject directly. Each handler only logs the error code, and each already checks the parsed object for null. If the gateway returns an empty body, HTML or a truncated reply, parseObject throws and the callback blows up. So in each of these I declare the variable as null, parse inside a try that catches JSONException, and let the existing null check skip the log. Nothing after the null check in these handlers changes. I need to confirm that the JSONException import in this file is fastjson's, not org.json's, or the catch will not compile against what parseObject throws. Catching broadly with Exception would also work, but I would rather not hide unrelated bugs.

The device-setup path is different. After checkIfInSameWifi completes, its callback calls getAccountInfo unconditionally. Right after that, the code has its own `if (service != null)` branch, which probably handles the remote route. The callback runs regardless of the Wi-Fi check's result, so we likely request account info from the gateway even when we are not on its network. When a service exists we probably also fetch it twice. I guard the callback call so it only runs when service is null and ismIsInSameWifi() is true, leaving the service case to the branch that follows. I should check what that branch does when service is non-null but we are on the same Wi-Fi. I also need to make sure the case where service is null and we are off-network ends sensibly for the caller, instead of the callback never firing.

No other file needs to change. The edits stay inside these methods and keep their signatures.

Tests should cover these behaviours:
- A nickname with a space, an ampersand and Chinese characters produces a command in which the nick value decodes back to the original.
- An allowed-website URL containing "?a=1&b=2" survives as a single url parameter.
- The website command contains exactly one act parameter, with the add or del value.
- Feeding a non-JSON string to each patched onSuccess does not throw.
- For setup, getAccountInfo is invoked only once for each combination of service presence and the same-Wi-Fi flag.